Several of our Robolectric tests repeat the same long expressions. One reaches into the ConnectivityManager shadow to simulate having no network, and another fetches the latest popup window. Each test carries these inline, and HistoryTest keeps its own private copy of the popup lookup. The test suite should express "network is down" and "the last popup" once, in the shared test base, so the tests read plainly and stay consistent.

StartTest's withoutNetworkMainScreenIsToldToInitialiseTheEngine simulates a dead network inline. It takes the application from RuntimeEnvironment, gets its ConnectivityManager, and calls setActiveNetworkInfo(null) on the shadow. MainScreenTest repeats that exact line. The popup lookup, shadowOf(application).latestPopupWindow, is written out in MainScreenTest, WeChatTest and ResultTest, and HistoryTest has a private window() helper for it. All of these classes extend AppTest, which already holds shared helpers like text() and toast(). So the natural fix is to move both expressions into AppTest as networkDown() and window(). The alternative is more private helpers per class, but that just repeats what HistoryTest already did.

Once the helpers exist, each call site switches to them. HistoryTest drops its private window() because it would clash with the inherited one. The ConnectivityManager, RuntimeEnvironment and shadowOf imports get pruned wherever they are no longer used. StartTest still calls shadowOf on the looper and on the splash activity, so it keeps that import. Behaviour must not change, and the existing tests pin that down.